EmptyMarker carries clutter that makes it harder to read than it needs to be. In childHitTest there are locals that are never used, or are used only once. In map, in the font-building path and around the font builder there are temporaries that only pass a value along, and the catch block that closes the file names its exception "ignore" even though it does not ignore it. The class should read cleanly, and behaviour must stay exactly the same.

In childHitTest I copy nodes.innerCoordinator into a local called coordinator only to call fromParentPosition on it once. Then the next line reads nodes.innerCoordinator again to call hitTest, so the same object appears under two names. I also build a HitTestFilter local called position from POINTER_INPUT_SOURCE that nothing reads, because hitTest gets SEMANTICS_SOURCE. The name is misleading as well, since it is a filter and not a position. I will drop both locals and call fromParentPosition on nodes.innerCoordinator directly, and I will keep the SEMANTICS_SOURCE argument as it is. Removing the dead local only changes behaviour if reading the POINTER_INPUT_SOURCE static has side effects, and I should check that it is a plain constant. In map, the job local only feeds the ValueMapper constructor, and bestFont is read once for getStyle, so I will inline both. The order of evaluation stays the same.

In the catch that closes the file, the variable ignore is in fact added as a suppressed exception, so I will rename it to closeFailure. It is a local rename only. The close-then-rethrow flow and the file.close() call after success stay untouched. I am not touching any other logic, so no call sites change. Existing tests for hit-testing and font building should pass unchanged, and a test asserting that hitTest still receives SEMANTICS_SOURCE with the converted position would pin the refactor down.